The Koin core module registers the experiment SDK client under an unclear type, `mn0.f_2`. Meanwhile, other code imports `OptimizelyManager` from a local `app.optimizely` package. The binding should use the real Optimizely Android SDK manager type, so that injection resolves one consistent type everywhere.

Right now the core module binds the result of `configProvider.createHttpClient()` to `f_2::class` from `mn0`. That name is unclear and matches nothing else that consumers ask for. Elsewhere, trackers and experiment code import `OptimizelyManager` from `app.optimizely`. So the type Koin registers and the type callers request probably don't line up. A `get<OptimizelyManager>()` would then fail at runtime rather than at compile time. The provider already builds the client through a builder chain: the SDK key, the 60-second timeout, then the context.

I'll point everything at `com.optimizely.ab.android.sdk.OptimizelyManager` and `OptimizelyClient`. That covers the provider's return type and this binding. I'm not keeping a local wrapper or alias, because that would just put the mismatch back. Each file that still imports the `app.optimizely` or `mn0` names needs its import switched too. A test should check that the Koin graph resolves `OptimizelyManager` to the instance the provider creates, and that modules verify without missing definitions.